In the parking-record list, scrolling to the end loads the next page. When that page comes back empty, the page counter stays advanced anyway. The next load-more request then skips a page, or keeps climbing past the real end. The counter should only move forward when a page actually arrives, so paging stays in step with the server.

Right now `loadNextPage` increments `page` before calling `presenter.loadParkingRecordList(page)`. `onRefresh` and `loadData` reset it to 1. On success, `showRecordPage` uses `page == 1` to decide whether to replace or append `records`. When the presenter reports no data through `onEmpty`, the only thing that happens is `stopRefreshing()`, so the optimistic increment is never undone. I could move the increment into `showRecordPage`, but that method already relies on `page` holding the requested page number. Moving it would ripple into the replace-versus-append logic. Rolling back on the empty path is the smaller fix.

I can't just decrement in `onEmpty` unconditionally. An empty first load, from refresh or the initial load, must not drop `page` to 0. So I'll track whether the in-flight request is a next-page load. I'll set a flag in `loadNextPage`, clear it in `onRefresh`, `loadData` and `showRecordPage`, and in `onEmpty` decrement only when the flag is set, then clear it. Failure paths other than `onEmpty` probably also leave `page` advanced; that still needs a look. A test should pin down two things: after an empty next-page response, another load-more requests the same page number again; and an empty first load leaves `page` at 1.